Only Pangle can be selected as an ad provider right now. When the provider is configured as "huawei", no ad manager and no splash loader are returned. Huawei ads should work for both regular ads and splash screens, the same way Pangle does.

AdProviders has two factory switches keyed on String.valueOf(provider). The first returns PangleAdManager.InstanceHolder.instance for "pangle". The second creates a new PangleSplashLoader for "pangle". Anything else, including "huawei" and a null provider (which becomes the string "null"), falls to the default branch and returns null. So choosing Huawei currently gives callers null, and they probably just show no ads. I'm adding a "huawei" case to each switch. The manager case returns the singleton HuaweiAdProvider.SingletonHolder.instance. The splash case returns a fresh HuaweiSplashLoader each call, which matches the Pangle pattern: one shared manager, a new loader per splash. Keeping the plain string switch avoids reworking lookup for one more provider.

The Huawei classes need to exist with the same interfaces the Pangle ones implement. The build and dependencies probably need the Huawei SDK too. I still need to check that. Tests should confirm that "huawei" returns a non-null instance of the right type, that the manager is the same instance across calls, and that splash loaders are distinct per call. They should also confirm that unknown and null providers still return null.